The app-management screen needs to show the offline recognition data download in a consistent way. Each state (not downloaded, partially downloaded, downloading, downloaded, downloaded with a known size) should have its own title, icon beside the row, and status text. Today there is no single place that defines this pairing, so the screen can drift out of sync with the download state.

The DownloadPalomnaData object currently describes the download state of the Palomna data and product images, including a percent that averages dataSetsProgress, matricesProgress and metricsProgress and clamps it to 0–100. Nothing here says how each state should look. I want one place that ties each state to a title string, a chevron drawable and a state-text string. I'll use a sealed class ShowDownloadState with one subclass per case, each passing fixed resource ids to the constructor. That lets a `when` over the states be exhaustive in the UI. Scattering resource lookups through the screen code would let the pairings drift. The object needs to import the module's R for the resources.

Some pairings are deliberate and worth keeping straight. NotDownloaded and PartialDownloaded share the not-downloaded title and the download icon but differ in state text. PartialDownloaded uses the memory-volume text, so the caller probably formats it with a size. Downloading uses the progress text and probably needs the percent. Downloaded uses the images-downloaded title. DownloadedWithSize uses the palomna-downloaded title with the memory-volume text. Those resource ids must exist, and the screen code still needs a look to map states to these classes. A test should check each subclass's title, chevron and stateText ids.